The timed-SMS screen's click handler no longer matches the screen's resources. The button and view ids it switches on have been renamed elsewhere in the project, and the activity's field for the date-time picker dialog has a new name. Until the handler catches up, the screen does not build, or its buttons silently stop responding. Each control should keep doing exactly what it does today: pick a template, favourite the message, open saved messages, start voice input, choose a send time, and send. Only the names it refers to should change.

Right now `onClick` in `TimingSmsClickListener` switches on `select_template_btn`, `favorite_sms_btn`, `switch_inbox_btn`, `speech_input_btn`, `date_select_edit` and `send_sms_btn`. The date branch stores a `DateTimeSelectDialog` in `activity.contentPanel`. The ids are being renamed across the project. The inbox and outbox filter listeners are moving to `row_first` through `row_fourth`, and the adapter holder fields are being renamed too. So this listener has to follow, or its `R.id` references go stale. The activity field is also being renamed to `dateDialog`, so all four uses in the date branch have to change together.

The new mapping is `quick_button_1` for templates, `back_button` for favouriting, `quick_button_2` for saved messages, `quick_button_3` for voice input, `toolbar_layout` for the date picker and `save_button` for sending. Some of these names don't obviously describe what the control does, especially `back_button` favouriting a message and `toolbar_layout` opening the picker. I still need to check the layout and make sure each id sits on the widget that should trigger that branch. I'm deliberately not touching the branch bodies. Request codes 160001 and 150001 stay the same, as do the slide transitions, the empty-content toast, and the order in which `checkSendTime` runs before the content check. Keeping this a pure rename means any behaviour change would come from the layout, not from here.

Beyond this file, the activity's field declaration needs to become `dateDialog`. I should also search for any other reads of `contentPanel`, including `DateSelectedListener`, which probably writes the picked date back through the activity. A test should click each of the six views and check the resulting intent target and request code. It should also check that the date dialog is created with `DS_YYYY_MM_DD_HH_MM_SS` and seeded from `sendTimeView`, and that favouriting empty content still shows the toast rather than saving.